Prices in the app's Italian screens look English: booking recaps, wallet balances, VIP card offers, subscriptions, orders and appointment cards show "€37.00" or "€55" instead of the Italian "37,00 €". The app is aimed at Italian users and all its other text is Italian, so the mismatch looks wrong and confuses people about decimal amounts. Amounts should follow the Italian convention, with a decimal comma, the euro sign after the number and two decimals everywhere. The end-to-end job tests should run as an Italian device and check exactly what those users see.

The booking-and-pay job tests run under Robolectric with qualifiers that give only screen size and density, "w360dp-h640dp-xhdpi", so the test device keeps Robolectric's default locale. Their assertions expect money as "€37.00", "-€5.00, BENVENUTO5", "da€42.00" and "(€120.00 disponibili)". That is the English form with the sign first and a decimal point, sitting next to Italian labels such as "Usa il credito del wallet". The appointment tests go further and in two places only check "€55", and a wallet test accepts any non-digit before "0.00" through a regex. So the tests pin down a format no Italian user should see.

I think the cause is that amounts are formatted without regard to the user's locale, or with a fixed English-style pattern. I still need to check the formatting code itself. Part of the fix lives outside these tests: every place that turns an amount into text should share one locale-aware currency format. These test files then change to describe the new result.

For the locale, I put "it-rIT" at the front of each @Config qualifier string rather than calling Locale.setDefault in a setup method. A qualifier sets the Android configuration, so resources and any formatter that reads the configuration's locale both see Italian. A plain JVM default could differ from what the activity's context reports. The same prefix goes on the subscription, wallet and appointment tests so the whole suite agrees. Each test keeps its own screen size, including the tall 3000dp one that lays out every appointment card.

The exact string matters. Java's Italian currency format puts a non-breaking space, U+00A0, between number and sign. So the expectations spell it as "\u00a0" and not a normal space, or they would fail even when the screen is right. Negative amounts come out as "-5,00\u00a0€" and "-20,00\u00a0€", with the minus before the number. The wallet history keeps its own "- " and "+ " prefixes, giving "- 20,00\u00a0€". Where a label is glued to a price, as in "da42,00\u00a0€", the missing space is the layout's and stays as it is. Whole amounts now show two decimals, so "€55" becomes "55,00\u00a0€", and zero totals become "0,00\u00a0€".

The tests also click by visible text, with app.click("27,90\u00a0€"), the "Usa il credito della VIP card (120,00\u00a0€)" row, clickIn on the VIP card option and tapIn("200,00\u00a0€"). These must match the rendered text exactly, so they change together with the assertions. The wallet test that used a loose regex becomes a plain contains check on "Profilo, Anna Rossi, 0,00\u00a0€, Credito disponibile", which is stricter. That is what I want now that the format is fixed.

What the tests should pin down: recap totals at the start of the text list ("[37,00\u00a0€," and "[46,75\u00a0€,"), the coupon discount line, wallet credit before and after it is switched off ("[22,00\u00a0€," then "[42,00\u00a0€,"), VIP card options "Credito disponibile 250,00\u00a0€ (Valore 200,00\u00a0€)", subscription and bonus prices, wallet history order, order amounts and appointment totals. With the locale fixed in config, the results no longer depend on the machine running the tests.